Several list tests repeat the same long block that checks paging recovery. Each asks for the next page while offline and expects the network error toast, asks again with a token the server refuses, then asks again normally. Because the copies are identical, they are easy to let drift apart and they bury what each test is really about. The goal is one shared way to express this scenario, with the same checks in every test.

Today CouponOrderTest, CourseJobsTest and MessageCandyTest each carry the same sequence against a SmartRefreshLayout. It calls offline() and autoLoadMore, waits until isLoading is false, and asserts the toast "网络异常，请稍后重试". It then restores Url.http to server.url() and saves the token. It puts "expired" and loads more, restores the token and loads more again. The copies differ only in which layout they drive and in whether they wait for loading to finish after the last load. Since every one of these tests already extends JobTestBase, I'll put a protected static helper there that takes the layout. That base class already has offline(), idleUntil and server, so the helper needs only new imports for SmartRefreshLayout and ShadowToast.

I'll make the helper wait for loading to finish after the third request too, so callers only assert their own item counts afterward. CouponOrderTest already polls for 12 items, and the other two assert 22 right away. The token must be put back before the last load, otherwise the retried page would be refused again. Callers that lose their last use of Url, SharedPreferencesUtils or ShadowToast should drop those imports. The existing count assertions still pin down that the failed page is the one asked for again.